This message-detail screen, like several other Compose screens, reaches the Kotlin runtime only through short, opaque names: single-letter packages with classes such as t_2, p_2 and q_2, and methods such as g, b and d. These do not line up with the Kotlin standard library the app actually builds against, and a reader cannot tell what each one is. The screen should refer to the standard Kotlin runtime types and methods by their real names. Behaviour must stay the same: message loading, the WebView, the toolbar and back navigation.

Today the screen code calls into the Kotlin runtime through aliases. `kk.t_2.a` is returned where a lambda yields its unit value. Nested composable lambdas extend `xk.p_2` and implement `wk.a_2`, `wk.l_2`, `wk.p_2` or `q_2`, depending on how many arguments they take. Parameter checks go through `xk.Intrinsics.g`, and the composite-key-hash comparison uses `xk.Intrinsics.b`. The three-argument lambdas override a method called `d`, and `skippableContent.d(...)` is how the column's modifier content is applied. Going by use, each alias maps cleanly onto a standard runtime piece: the unit instance, the `Lambda` base class, `Function0` through `Function3`, `checkNotNullParameter`, `areEqual`, and the three-argument `invoke`. The names themselves give no hint of that, and they will not resolve against the real stdlib.

The fix is to name the real types directly. That means `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions.FunctionN` interfaces and `kotlin.jvm.internal.Intrinsics`. I considered keeping the short names and supplying thin local shims with matching names, which the existing import layout almost invites. I'm rejecting that because it keeps the indirection and the confusion. Every `Lambda` subclass here already calls `super(arity)`, and the two- and zero-argument ones already override `invoke`, so they slot in without other edits.

The part that needs care is the three-argument lambdas. `ScreenContent` and `WebViewContent` override `d`, and `d` is also how `skippableContent` is called. Against the real `Function3` that method is `invoke`, so I rename both the overrides and the call site. If I miss one, the class either fails to compile as an abstract implementation or calls a method that does not exist. `Function2` and `Function0` implementors already use `invoke`, so they stay unchanged. `WebViewFactory` implements the one-argument interface, and I switch it to `Function1`. I also want to keep `wk.p_2` apart from `xk.p_2`. They share a simple name but are different things: one becomes `Function2` and the other `Lambda`.

The null-check message strings have to stay exactly as they are, including the odd `"$this$AnimatedVisibility"` receiver name and `"it"` for the factory context, so that any failure messages keep their meaning. The composite-key-hash condition keeps its shape: the updater is either inserting, or the stored value is not equal to the boxed hash. Only the equality helper's name changes. The Compose-side names such as `k_2`, `n_2` and `t3_2` are out of scope and stay as they are.

Other files carry the same pattern and get the same treatment. The loading overlay in the payment WebView fragment and the profile phone row both need it, and in the phone row `xk.o_2` plays the role of `Intrinsics`. The profile menu items need it too. There are probably more usages elsewhere. I'll search the project for any remaining `kk.`, `wk.` and `xk.` references, because a single leftover will break the build once those packages are gone.

For verification, the main check is that the module compiles against the standard Kotlin stdlib with no references to the old aliases. Beyond that, a UI test should open the message screen and confirm that `loadMessage` is called with the event ID. It should also confirm that the WebView is created and routes link clicks to an external view intent, that the toolbar title is shown, and that the back icon triggers navigation. Those paths go through every rewritten lambda and the renamed `invoke`.